A live reading for an area page that lacks a field, such as a null remark or practice, crashes the temperature screen partway through the update, leaving some fields already changed. The page should accept incomplete readings and show missing values as missing, without crashing.

In HeatAtLocationModel, setColor, setPractice, setRemark and setFlagName take non-null String, while the getters return the nullable backing fields. So when TemperatureScreen.updateTemperatureData copies a parsed reading into the adapter row, it has to force those four values with !!. Any null field then throws after the fields before it are already written. I am widening those four setter parameters to String?. That matches the fields they assign and lets the caller pass values straight through. The other option, keeping the non-null setters and using defaults like empty strings, would hide a missing value as a real blank.

The caller needs changing with this. It drops the !! on these setters and on the directly assigned fields such as colorFlagId, heatIndex, moisture and temperature. That way a null from the message reaches the row as null. Whatever binds these rows probably still needs a look to confirm it shows nulls sensibly. A test should publish a reading missing a string field like remark and check that the screen survives and the other fields update.